The keyword filter tab of the notification group editor is written against list, permission and snackbar helpers with unclear short names (bk, j, m, v8.a, b(3)) and against an activity field called groupEntry. Its sibling fragments now use the standard AndroidX and Material APIs and reach the group through the activity's group field, so this tab no longer fits with them. It should use the same standard APIs and the same activity field. Keyword chips, undo, contact picking and the saved filter text must keep working as they do today.

Today the fragment keeps its "contains" and "not contains" keywords in two sorted lists of type bk<String>. Each list has a callback with single-letter methods (d, a, b, h, f, e) that keeps a ChipGroup in step, so chip i always shows item i. Items are read with j(i), removed with m(i), and counted through a field d. Adding a keyword calls t() and then b(keywords, true). Undo dismisses the snackbar with b(3) and re-adds the item with a(...). The contact buttons check READ_CONTACTS through v8.a. The group comes from editActivity.groupEntry. None of these names says what the call does, and the other notification fragments I am touching in this pass move to the standard names and to activity.group. This file has to follow.

The code already shows what these calls are: a sorted list with a callback for inserted, removed, moved and changed ranges, item and content equality, and a comparator. That is androidx SortedList with SortedList.Callback<String>. I am typing the callback as String rather than keeping Object parameters. That way compare, areItemsTheSame and areContentsTheSame override the generic methods directly. The existing String casts become redundant but stay harmless, so I leave the bodies alone and keep the null handling as it is. The mapping is d to onInserted, a to onRemoved, b to onMoved, h to onChanged, f to areItemsTheSame, e to areContentsTheSame, j to get, m to removeItemAt, d to size(), and the f()/h() pair in populateChips to beginBatchedUpdates and endBatchedUpdates.

The add path is the least obvious part. The t() and b(keywords, true) pair becomes a single add(keywords). That add inserts the keyword in sorted position and fires onInserted, which builds the chip. If an equal string is already present, SortedList treats it as the same item with the same contents and reports nothing, so no chip is added or rewritten. onChanged casts getChildAt(i) to Chip, so it depends on every index still having a chip. That mirroring already holds.

Undo becomes snackbar.dismiss() followed by add(stringToReAdd). The "3 = manual dismiss event" comment above it now describes less than before, and the comment that refers to "e below" names the old method, so both need a look. The permission check becomes ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED. Request code 4 and the focus and keyboard handling stay as they are.

The input fields containsInput and notContainsInput change type from ClickableTextView to TextInputEditText. addContainsText and the contact result only use getText() on them, and probably the selection for cursor insertion, so I should check that the layout ids bind to that widget. In onCreate, filterMode is now assigned from UiUtils.getWindowBackgroundColor(getActivity(), getSharedPrefs()), the same helper NotificationEditFragment uses for themeColor. I still need to confirm how filterMode is consumed later in this fragment. Every groupEntry access on NotificationEditActivity becomes group. That covers populateChips, updateFilterViews, the activity result, the filter switch, and both add methods. The activity itself must expose that field.

A test should cover several cases. First, populateChips with "b\na" yields chips in collator order and buildFilterText gives back "a\nb". Second, "\n\n" adds nothing. Third, "a\n\nb" keeps an empty middle item that buildFilterText drops. Fourth, adding a keyword clears the input, adds exactly one chip at the sorted index and stores the rebuilt text on the group. Fifth, adding a duplicate does not create a second chip. Finally, closing a chip removes both the item and the chip, and undo puts them back at the same index.